The dispatch supplier's case for resetting background work is hard to read and hard to trust. It is written against short, unclear names instead of the WorkManager and Paging types it actually handles. It also hand-rolls the cleanup of scheduled jobs, including a separate API 34 step. Anyone changing it has to guess what each call means.

I want this case, and the paging case, to read in terms of the real library types and helpers, with the same behaviour as today:
- jobs are cleared on API 23 and above
- the stored schedule is reset on every API level
- work is then rescheduled

Today case 3 casts the captured value to L_2 and, on API 23 and above, reads its context field `a`. On API 34 and above it first calls `b_2.b(context).cancelAll()`. It then fetches the "jobscheduler" system service, asks `k.f` for the pending jobs, and, unless that list is null or empty, cancels each one by id through `k.a`. After that, on every API level, it takes the database from field `c`, calls `f().A()` on it, and hands fields `b`, the database and `e` to `t_2.b`. Case 12 is just a cast to N0_2. None of these names tells a reader that this is a WorkManager reset or a PagingSource.

I'll express case 3 against WorkManagerImpl: its application context, work database, configuration and scheduler list. The manual cancellation loop becomes a single `SystemJobScheduler.cancelAll(context)`. I could keep the loop and only rename things, but that would keep a hand copy of logic the library already owns. The library helper probably covers the null or empty list and the API 34 extra scheduler itself. I still need to check that before I drop the explicit `sdkInt >= 34` branch and shorten the comment. The database step becomes `workSpecDao().resetScheduledState()` followed by `Schedulers.schedule`. It stays outside the version check, so pre-23 devices still reset and reschedule. Case 12 becomes a cast to `PagingSource<*, *>`.

The obscure imports go away in favour of the androidx ones. The JobScheduler import may end up unused and needs a look. Nearby files are being moved to real library names in the same way, so the callers constructing this supplier probably need checking too.

A test should pin down four things:
- Below API 23, no job cancellation is attempted, but the scheduled state is still reset and scheduling still runs.
- On API 23 and above, pending system jobs are cancelled before the database reset.
- On API 34 and above, the additional scheduler's jobs are cleared as well.
- Case 12 returns the same paging source it captured.